The native crash module still depends on the old crash and storage helpers, which the rest of the SDK is dropping in favour of the shared report SDK. It has to move over with the other modules so the project builds against a single set of config, storage, locking and task classes.

The native crash upload has a second problem. The compressed dump is read out before compression has finished, so the server receives an incomplete gzip payload that it probably cannot decompress. The module should upload a complete, valid compressed dump and keep its existing daily limit and size cap.

Right now `NativeCrashModule.start` checks `CrashConfig.isAutoCollectNativeCrash()`. It then schedules an upload and registers a `NetworkMonitor` listener that schedules another upload whenever the network becomes available or changes. `scheduleUpload` wraps the work in a `BackgroundTask` and hands it to `TaskExecutor`. That work takes a `ProcessLock` named "native_log_upload" and skips the upload in manual or safe mode. It enforces a per-day counter through `DateFlags` and `PrefsStore` against `IdCache.getDailyLimit`. It gzips `_ccrash.dmp` through a `SizeLimitedWriter` capped by `IdCache.getCrashSizeLimit`, then Base64-encodes the result and posts it through `UploadClient`.

The other modules (`AppStartManager`, `ReportStorage`, `AbTestManager`) are moving to `com.qihoo.sdk.report`. This file needs the same mapping so that everything shares one executor, one lock scheme and one prefs store. The mapping is: `QHConfig` for the mode checks, with `isSafeMode` becoming `isSafeModel`. `BaseTask` replaces the task base class, and `AdvEventUploader.getExecutor` replaces the executor. `FileLock`, `ExceptionDateStore`, `Bootstrap` and `GlobalConfig` cover locking, dates, prefs and limits. `CountingOutputStream` replaces the capped writer. `FallbackReport.build` builds the entry, `HeaderManager.getHeader` builds the header, and the listener becomes `ConnectionMonitor.ConnectionListener` with its renamed callbacks. The key used in the exception wrapper now comes from `ReportUrl.getUrl`. The name is unclear for a session key, so I want to confirm it returns the value the server expects there. I also need to confirm that `GlobalConfig.getMaxNativeExceptionCount` and `getMaxNativeCrashFileSize` carry the same meaning as the old daily limit and size limit, and that `getAppVersion` is the right value for the version field of the entry.

The real bug is ordering. `byteStream.toByteArray()` is called after `byteStream.flush()` but before the counting writer and the `GZIPOutputStream` are closed. Flushing the `ByteArrayOutputStream` does nothing useful here. The deflater's remaining output and the gzip trailer are only written when the gzip stream is finished or closed, so the captured bytes miss the tail. The fix is to keep the close sequence as it is and take the byte array only after `closeQuietly(gzipStream)`. Closing a `ByteArrayOutputStream` has no effect on `toByteArray`, so reading after the close is valid. I considered calling `gzipStream.finish()` before reading instead. Moving the read past the closes is simpler and does not depend on whether the counting stream forwards `close` to the gzip stream.

Some edge cases need care. If the size cap stops the copy early, the `complete` flag still marks a partial dump, and closing the gzip stream then produces a valid archive of the truncated data, which is what we want. The null check on `contents` can stay, though `toByteArray` is unlikely to return null. Its log call becomes `CommonUtil.logWarn`. The daily counter logic keeps its shape: it resets when the date key is not today and increments only when the count is below the limit.

The lock, manual/safe-mode gating and network-triggered rescheduling must behave the same after the rename. The `FileLock.acquire`/`tryLock` pair should keep its "skip if held" meaning. Files elsewhere still referencing the old helpers need the same migration, and `ReportStorage` still imports `LineFile` and `ReportEnv` from the old package, so I'll leave those alone here.

A test should gzip a known dump through this path and assert that the uploaded Base64 payload decodes and decompresses back to the original bytes. It should also check that a dump over the size cap still yields a valid gzip stream with `complete` false. Finally, it should check that the counter stops uploads once the daily limit is reached and resets on a new day.